The rate popup code and its test spell out libGDX types with full package names inline, such as com.badlogic.gdx.utils.I18NBundle, com.badlogic.gdx.Application, java.lang.reflect.Field and the scene2d Group, Label and Image classes. This makes long lines hard to read and review. The code should use ordinary imports and short type names. Behaviour must stay exactly the same.

Right now RatePopupTest writes java.lang.reflect.Field when it pulls the private "world" field off the screen. It writes com.badlogic.gdx.utils.I18NBundle when it saves and clears Assets.strings. It also writes com.badlogic.gdx.Application when it swaps Gdx.app for an anonymous Desktop-typed application to test the debug locale-cycling path. The same pattern runs through NeverRateClickListener, RatePopup and Assets, where conditions like the Desktop-and-debug check turn into very long lines.

I'll add imports for Field, I18NBundle and Application and use the short names. The anonymous subclass then becomes new Application(app.controller.get()). I'm doing the same cleanup in the production classes together with the test, so the style stays consistent.

Editing only the type names, with no wider reformatting, keeps the change mechanical and easy to review. The one risk is a name clash. The test already uses ApplicationType unqualified, so I should check how that is imported and make sure no other Application or Field type is already imported. The new imports also don't sit in sorted order next to the existing ones, which is only cosmetic.

No logic changes, so no new test is needed. The existing tests, including the log-on-missing-strings case and the desktop-debug "never" case, should still compile and pass unchanged, which shows behaviour is intact.